The Taobao and Pinduoduo authorization hooks should live in the shared app listener registry, next to the account listener. That way the app can register one auth callback the same way it registers the account one. The "NET_TB_AUTH" and "NET_PDD_AUTH" UI actions from activities and fragments should keep starting the matching auth flow through that callback.

Today UiActionHandler handles "NET_TB_AUTH" and "NET_PDD_AUTH" by calling ListenerHolder.getAuthListener() and then startTbAuth or startPddAuth. It does this for both the activity path and the fragment path. In the fragment path it casts commonMvvmFragment.activity to BaseMvvmActivity. I want the auth callback stored as a nullable authListener property in ListenerHolder's companion, right beside the AccountListener listener. I am marking it @JvmStatic so Java callers can still reach it statically. From Kotlin, the call sites then read ListenerHolder.authListener?. and no longer use a getter call.

The safe-call stays in place. If nothing has registered, both actions still do nothing, with no crash. The fragment cast stays unchanged. Other callers of the old getter, and whatever currently holds or sets the auth listener, probably need updating too, so I still need to search the project for them. A test should set authListener to a fake. It should check that each action string calls the right method with the activity, in both paths, and that a null listener does nothing.